The QR label printer driver has three text and barcode faults. QR codes ignore the requested error-correction level and take the letter from the version number, so L/M/Q/H cannot be chosen on its own. Wrapped text with font size 21 gets no line height, so its lines print on top of each other. After a wrap, the character that caused the break is not counted, so later lines can run one character past the width. All three should print as requested.

In QrCode, the letter passed to the printer is picked by testing QRcodeVersion against 0, 1 and 2, with anything else giving H, and ecLevel is never read. The same number is also sent in SETQRVER, so version and correction level are tied together. The fix is to test ecLevel with the same thresholds: 0 gives L, 1 gives M, 2 gives Q, anything else gives H. QRcodeVersion stays only in SETQRVER, and the "A," joining and the ENDQR framing stay as they are. I'll update the comment so it names ecLevel.

In the wrapping routine, a switch sets wMag, hMag and Per_Hight from the font value. There is no case for 21, so it falls to default and Per_Hight is 0. Each new line then moves by zero and overprints the one before. I'll add a case 21 with magnification 1 by 1 and Per_Hight 20. Default stays as it is, so other unlisted values still get 0, which probably also needs a look.

The break logic ends the line before char i and starts the next line at i, but it resets count to 0. Char i's width is lost, so every line after the first can hold one unit more than Per_Width. I'll restart count with char i's own weight: 2 when Integer.toBinaryString(array[i]) is longer than 8 bits (probably a double-width character), otherwise 1, matching how the loop weighs characters. The P33 driver gets the same restart fix in its allLen. Tests should check that ecLevel 1 with content "X" sends "MA,X" whatever the version is, that size 21 steps each line by 20 (or left by 20 when rotated), and that a string just over the width breaks at the same point on every line, with wide characters included.